When a `distinct()` call's receiver carries a connection data set, such as a table saved from the frame, the Distinct handler fails. It casts the first attachment to a transformation data set and throws. It should use the first real transformation data set among the attachments. If there is none, it should yield nothing, so lineage import does not break.

Right now `Dataset_distinct` returns an empty list when the context has no attachments. Otherwise it blindly casts `context.getAttachments().get(0)` to `MIRTransformationDataSet` and hands it to `Transformations.copyTransformation` under the name "Distinct". The attachments can also hold a connection data set for a table saved from the frame. When that comes first, the cast throws a ClassCastException. I'll scan the attachments and take the first one that is an instance of `MIRTransformationDataSet`. If none qualifies, I'll return an empty list, the same as the existing no-attachments case.

I'm skipping over non-matching entries rather than filtering the list elsewhere. That way the fix stays local, and it matches the same adjustment being made in `Dataset_as`. Other handlers that index `get(0)` the same way probably deserve a look too. Tests should cover three cases: a connection data set listed before a transformation data set still produces a "Distinct" copy of the latter; only connection data sets yields an empty list; and the plain single-transformation case is unchanged.